The selected device on the device view model is now reached through accessor methods instead of a plain property. The intermediate device setting fragment still uses the old access, so it no longer fits the view model's API. The fragment needs to work against the reworked view model without changing behaviour. Switching between camera and guardian settings must still swap the selected device and the device status correctly, including on 0167 models.

Today `updateDeviceSelection` reads `deviceViewModel.selectedDevice` and `deviceStatus.value` into locals before writing either. It works out `isModel0167` from the selected device. It then swaps the two values when `isCameraSetting` equals `isModel0167` and otherwise leaves them alone. The reads happen before the writes, so a swap uses the old values. That ordering has to survive. The view model now exposes the selection through `getSelectedDevice()` and `setSelectedDevice(...)`. The two smart schedule fragments move to those calls as well, so this fragment has to follow.

I'll keep the swap logic exactly as it is and only change how the values are read and written. The write in each branch becomes a call to `setSelectedDevice`. The setter takes a device, and the value read from `deviceStatus` is probably not typed as `Device` where it is read. So I'll cast it with `as Device?` and import `Device`. The nullable cast lets a null status pass through as null rather than failing. If `deviceStatus` ever holds something that is not a `Device`, though, the cast throws. I still need to check what that LiveData is declared to carry. A test should cover all four combinations of `isCameraSetting` and the 0167 check. It should confirm that a swap happens only when they match, and that a null device status is handled on both sides of the swap.